In the live-room gift grid, the selected state gets lost or lands on the wrong cell when grid items are recycled or the adapter refreshes. Only the gift the user actually picked should show the highlight, the animated icon and the check mark. Recycled cells must never keep a stale selection look, because that tells the user the wrong gift is chosen.

Right now getView in LiveAdapter binds the static icon through FrescoUtils and the animated controller on iv_anim, then sets a click listener on mSend_parent. As far as I can tell, the selected look (blue stroke, hidden static icon, visible animation and ivSelect) is applied only from the click handler. Because BaseAdapter reuses convertViews, a recycled cell keeps whatever state it last had. The selection also isn't restored after notifyDataSetChanged. What's missing is a bind step driven by model.getPosition().

I'll add that to getView, after the controller is set. When position equals model.getPosition(), I apply the selected styling. I also re-register the current views on the model with setView, anmiView and setmView, so the click handler's later attempt to deselect touches the views that are actually on screen and not stale ones. Otherwise I reset to mDrawable, show iv_item_pop, and hide iv_anim and ivSelect. I'm doing this in bind rather than patching the click handler, because only bind runs on every recycle. A test should select an item, scroll or refresh, and check that exactly one cell shows the selected look.